Several parameter and local names in the BLE code are unclear. The init parameter in BLEControl is named _isStereoOnly, the same as the field it sets, so it reads like the field. The address-pairing local is a truncated `delt`. Neighbouring classes use names such as `i`, `d`, `paramInt` and `arrayBytes16`. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In BLEControl.init the parameter is `_isStereoOnly`. The underscore prefix elsewhere marks fields, so the parameter looks like the field it is assigned to. The assignment only works because of the explicit `this.`. I'll call the parameter `isStereoOnly` and keep `this._isStereoOnly = isStereoOnly`. In the scan handler, `delt` holds the absolute difference between the scanned address and the address of `_bleConn1`'s device. It appears in the otaLogs line, the Log.d call and the `== 0x1000000` check that leads to connect_AWCS_secondary. Renaming it to `delta` matches the "delta=" text already in the log. The literal, the Math.abs call and the comparison all stay exactly as they are.

The sibling classes get the same treatment. In the BLEConnection step methods, `i` becomes `id`, and the parameter still appears in the exception messages. OTAer's listener parameters and the statistics argument get readable names. DeviceObjBLE.write gets `bytes`. The test's anonymous listener becomes `onBLEDisconnected(int id)`. Local renames are invisible to callers, and Java doesn't bind by parameter name, so the interface and its overrides don't have to agree. Every use site still needs updating, and the build catches any I miss. No new test is needed. The existing BLEControlTest should still compile and pass, and the pairing condition should still fire only for a delta of exactly 0x1000000.